The notes screen builds its request address from a full endpoint string typed directly into the screen, and other screens do the same, even with different hosts. We want every endpoint defined in one shared place. Then the backend location can change once and cannot drift between screens.

Right now `downloadData` in `NotesActivity` starts from a literal template for the notes endpoint. That template carries `{schoolId}` and `{userProfileId}` placeholders, and the method fills them with `replace` using values from `userContext`. The same pattern repeats across the messages, medals, invoices, calendar, activities, video-folder and profile screens. The base hosts in those literals don't all match. Nothing ties them together, so moving the backend means editing every screen and hoping none is missed.

I'll point the notes screen at a shared constant, `GET_NOTES_URL`, and leave the `replace` calls exactly as they are. I could store only a base address and concatenate paths in each screen, but that still scatters path fragments around. Keeping whole templates with placeholders means callers barely change. The risk is that `replace` silently does nothing on a mismatch. So the shared template must use exactly `{schoolId}` and `{userProfileId}`, and the notes path has to be carried over faithfully.

Moving the literals also forces a decision on which host the shared definitions use, since the screens disagree today. That choice still needs settling.

A test should build the URL for a known school and profile id. It should then assert the result matches the expected notes path with no braces left.